The start-up test, AppStartTest, stops once it sees that the splash screen's intent targets MainActivity. It never checks what the returning user actually sees next. A regression where the main screen crashes on creation, or opens on a tab other than home, would pass unnoticed. Extend the test so a returning, signed-in user who has accepted the privacy policy reaches the main screen and lands on its home tab.

Right now launcherLeadsSignedInUserToMainScreen drives the splash under a paused looper. It captures the next started activity intent, asserts it isn't null, and compares its component class name to MainActivity. That proves the routing decision and nothing more, because MainActivity is never built. The natural extension is to feed that same intent to Robolectric.buildActivity, call setup(), idle the main looper so posted work settles, then look up the NavigateTabBar at R.id.home_navigate and assert that getCurrSelectFragment() is a HomeFragment. I'll need imports for NavigateTabBar and HomeFragment, and I'll update the test's doc comment to mention the home tab.

One catch: the privacy-accepted flag is written after the test process and MyApplication have already started. The application's normal start-up therefore probably skipped the third-party SDK initialisation that a real returning user would get. MainActivity may depend on those SDKs, so before building it I call ((MyApplication) app).initThirdPartySdks() by hand, with a comment explaining why. I'm choosing that over restarting the application, which Robolectric doesn't make easy. The test should pin down only the selected fragment's type, not which tab index it sits at.